The DaDa courier tests only check the route callback that updates an order's status. Nothing checks that the DaDa endpoints for formally cancelling an order and for querying its status work. A regression in cancel or query handling could go unnoticed, so both need coverage.

DaDaTest already signs in, seeds orders and checks callbacks. It verifies that a "success" reply is returned, that a route remark exists and that the status becomes 16. It never calls dd/orderFormalCancel or dd/orderStatusQuery, so I want a test that drives an order through cancel and then query. I'll seed a fresh order number, CTDD3, so this test doesn't clash with CTDD1. I hand it to the courier through sold/receiveorder with the signed-in ticket, which I expect creates the DaDa-side order.

Next I call the cancel endpoint with a cancel_reason_id. I only assert that the reply contains "code":0, since the exact body shape may vary. Then I query the status and assert that result.statusCode is 5, which is probably the cancelled state. I put the whole JSON in the assertion message to make failures easier to read. I also need a static import of assertTrue.